The money accessor used when building payment history entries is named `B()`. From that name nobody can tell it returns a cent amount. Cash and card history items should read totals, tips and taxes through a clearly named cents accessor, so the amounts passed into `Payment` are obviously in cents.

Right now `CashItem.createPayment` builds a `Payment` from `cash.getTotal().B()` and `cash.getTax().B()`, with a tip of 0 and the status `AuthorizationStatus.PENDING.name()`. `CardItem.createPayment` does the same for a capture's total, tip and tax. The name `B()` is unclear and says nothing about units, and that invites mistakes wherever money flows into `Payment`. The money type already needs a readable name for this value, so I'm calling it `getCents()`, which states that the value is an integer cent count. Scaling or wrapping the amount at each call site would be worse, because it spreads the unit knowledge around.

This is a pure rename. Argument order, the zero tip, the PENDING-versus-pending status quirk and the null trailing fields all stay as they are. The money class itself and any other callers of `B()` probably have to change at the same time, and I still need to search for them. A test should check that a cash item's payment carries the same total and tax cent values as before, and that a card item's payment also keeps its tip.